The call intent extra keys ("CALL_ID", "CALL_NAME", "CALL_IMAGE", "CALL_VIDEO") are raw strings typed separately in the scheduler, the alarm receiver, the schedule screen and the call activities. One typo on either side silently drops data. The keys should be defined once and shared by every sender and reader.

Right now CallScheduler.scheduleCall puts the call id on the alarm intent under the literal "CALL_ID". CallAlarmReceiver reads it back with bundle.getInt("CALL_ID"). The call screens read it with getIntExtra("CALL_ID", 0), and comments in those screens note that an absent id is looked up as 0. A spelling mismatch between writer and reader would not fail to compile. It would just look up the wrong call. The same goes for "CALL_NAME", "CALL_IMAGE" and "CALL_VIDEO", which are passed between the receiver, ScheduleFragment, CallingActivity, CallAcceptedActivity and VideoActivity.

I am putting the keys in one constants class, IntentExtras, and referencing it from each putExtra and get call, so the compiler ties both ends together. An enum or a helper that builds intents would also work, but plain String constants keep every call site the same shape. The key values have to stay exactly as they are. Pending alarms already scheduled with "CALL_ID" must still be read correctly after an update. Keys like "currentpos" I leave alone for now. A test should check that the constants equal the old literals, and that an intent built by scheduleCall yields the same id when the receiver reads it.